Error handling in the shared data layer does not hold together. Calls to AppError use a `type` argument while other code uses `errorType`, and failures are wrapped in several different ways through the UserPreconditions helpers. Every connection or IO failure should reach callers as one plain, single-error Failure, the same way everywhere.

In ErrorRecoveryContinuation, both recovery branches classify the caught value with NetworkErrors.classifyConnectionError. They then build AppError(type = error), which does not match the `errorType` parameter that other call sites use. Handler 0 wraps the error in listOf, but handler 1 sends it through UserPreconditions.toErrors. The project also uses toErrorList and singletonList from the same class. So a collector receives a differently built error list depending on which branch ran, and it is unclear what those helpers add.

I am dropping the UserPreconditions dependency here, along with its import, and using listOf(AppError(errorType = error)) in both branches. That makes handler 1 the same as handler 0. I am not inventing another helper, because a single-element list is all any caller needs. ApiDataSource, kidIconFlow, SubmitSurveyAnswers and the repositories need the same cleanup, together with the move to a single-parameter Result. The comment in handler 1 about passing through toErrors will no longer be true, so it needs a look. A test should check that each handler emits a Failure holding exactly one AppError, whose errorType is the classified connection error.